Two things go wrong when the live room asks for the viewer count. If the request fails, nothing tells the user, and the failure goes unhandled instead of showing the usual network-error notice. If the server answers with a non-success code and no data, the room crashes or errors on that reply when it should quietly ignore it.

Right now the subscriber on getObsLiveInfo logs obsLiveInfoData.getData().getOnlinenum() before it checks the code. So a reply like code "0001" with only a message and no data throws a null dereference inside accept. Because the subscribe call passes only a Consumer and no error consumer, that throw, and any HTTP failure such as a 500, probably ends up at RxJava's global error handler as an undeliverable error. It never becomes a toast.

I'll move the log line inside the "0000" branch so the data is only touched on success. I'll also pass new ErrorHandler(this) as the error consumer, which the other calls in this activity seem to use. That error handler should produce the "网络异常，请稍后重试" toast. Tests should pin both cases. A 500 has to produce that toast. A "0001" reply with no data has to raise no RxJava plugin errors and show no network-error toast, so the refusal is still left alone.